When the book screen switches steps, the line that restores the kept scroll position makes a redundant local copy of the offset just to use it in the posted scroll. It should read plainly, with unchanged behaviour: the new page still scrolls to the kept offset after layout.

Right now, when keep is above zero, the code copies keep into a final local y and the page into fresh. It then posts a runnable on fresh.scroll that calls scrollTo(0, y). The post has to stay. As the comment says, scrolling an empty, unlaid page would have nothing to scroll into. The fresh copy also has to stay, because page is a field that later step changes reassign. The y copy adds nothing, though. If keep is never reassigned in this method, it is effectively final, so the lambda can capture it directly.

The one thing I must check is that keep really is effectively final. It must not be reassigned anywhere in the method, before or after this line, or the capture will not compile. Behaviour stays the same: with keep at zero or below nothing is posted, and otherwise the new page scrolls to keep after layout. A test should switch steps with a nonzero kept offset and check that the new page ends up at that offset.